The VIP purchase-record screen and its presenter are typed against a generic app-list view contract whose only callback is named showAppList, yet what they pass around are VIP order items. That naming misleads anyone reading the screen, the presenter or the view contract. The purchase-record screen should have its own view contract with an order-list callback that says what it delivers.

Today BuyVipRecordActivity implements AppListView, and BuyVipRecordPresenter extends BasePresenter2<AppListView>. The presenter calls getView().showAppList with the list of VipOrderResponse.WareOrderItem on a "000000" status code. On a non-success code, on onFailure and in the outer else branch it shows a net_erroe Toast and passes an empty ArrayList, not null. The activity's showAppList stops the swipe refresh and fills the order adapter. The name "app list" doesn't fit what these classes actually exchange.

I'll give this screen its own view contract, BuyVipRecordView in app.core, with showOrderList(List<VipOrderResponse.WareOrderItem>). The activity and presenter switch to it, and each call site is renamed. I'd rather add a screen-specific interface than rename the method on AppListView, because other screens probably implement AppListView. They still need a look so they keep compiling. The empty-list-on-error behaviour and the isViewAttached guards stay as they are. The presenter's class comment needs the new type name. A test should check that showOrderList gets the order items on success and an empty, non-null list on every failure path.